When exporting CHCs to a file fails, the I/O error is only printed and the export returns as if it succeeded, so callers cannot tell that nothing was written. Exporting to a bare filename with no directory part should also work.

Right now ChcExporter expands a leading "~" to the user's home, creates the parent directories, and writes the output. Any IOException is swallowed with printStackTrace, so the export method returns normally even when no file was written, and callers (and tests) have no way to notice. There is a second problem as well. For a plain relative name like "out.smt2", absPath.getParent() is null, and passing null to Files.createDirectories probably throws a NullPointerException instead of just writing into the current directory.

I'll guard the directory creation so it only runs when there is a parent. I'll rethrow I/O failures as UncheckedIOException rather than declaring IOException, which keeps the export signature unchanged for existing callers. DotExporter gets the same rethrow so both exporters behave alike. Tests should cover two cases: writing to a bare filename succeeds, and a path that cannot be written (for example, one whose parent is an existing file) raises UncheckedIOException.